When the server rejects a logout (ret 0), the app shows the server's error but then still shows "账号退出成功", removes the account and goes home. When the request fails on the network, nothing happens at all. Logout should complete only on server success. Both failure cases should tell the user that logout did not happen.

In the success handler, the resCode == 0 branch shows the server's errormsg from retinfo and then falls through. The code below it runs for every response. It dismisses the loading dialog, shows "账号退出成功", removes the account and goes home, and a comment even says so. So a rejected logout still logs the user out locally and contradicts the error toast. The failure callback a(Throwable) is empty, which probably leaves the loading dialog up with no feedback.

I'll make the ret-0 branch dismiss the dialog, show the server message and return early. Wrapping the rest in an else would also work, but the early return keeps the resCode == 1 branch and the shared tail as they are. The failure callback will log the throwable, dismiss the dialog and show "网络错误，账号退出失败", with no navigation. I'll fix the comments to match. Tests should check that ret 0 neither removes the account nor navigates, and that a network failure dismisses the dialog and shows the toast.